The transaction history detail code refers to RxJava through unclear short names: l.b.a0, e0, f0, and methods a, d and g. It should use the real RxJava types and methods instead. That makes it readable, builds against the standard library, and lets plain lambdas still serve as single transformers.

The adapter class wraps a lambda from a0<T> to e0<R> and implements f0<T, R>, exposing it through a method named a. The view model chains .d(...) and subscribes with .g(...). These names are unclear and are not how RxJava's Single, SingleSource and SingleTransformer are spelled, so the code is hard to read and probably hard to build against the real library. I keep FunctionTransformer as a thin adapter. Its only job is to let a plain Kotlin lambda be passed where a SingleTransformer is expected, so it implements apply(upstream: Single<T>): SingleSource<R>. Returning SingleSource rather than Single keeps it as general as the interface allows.

Callers must change together with it: .d becomes compose, and .g becomes rxkotlin's subscribeBy, which takes the error handler first and then success. The state classes are now imported under aliases, and those real class names still need checking. A test should show that compose with a FunctionTransformer yields exactly what the lambda returns.